In the members injectors for our activities, the provider for the context handed to ActivityInjector.injectContext is called baseContextProvider, even though it supplies the activity context. That name sits next to another Provider<Context>, contextProvider, in constructors and create() methods with long positional parameter lists. Two same-typed providers with vague names make it easy to swap them without the compiler noticing. We want the activity-context provider named for what it supplies, consistently across the activity injectors, so the wiring reads correctly and mix-ups are easier to spot in review.

Right now IssueImagesActivityMembersInjector keeps a Provider<Context> field called baseContextProvider. It takes it as a constructor parameter between commonManagerProvider and picassoProvider, and passes it to ActivityInjector.injectContext inside injectMembers. The class's own comment warns that two Provider<Dialog> and two Provider<Context> parameters sit side by side, so swapping them would go unnoticed. The existing comment in injectMembers already calls what this provider sets "the activity context". The name "base" says nothing of the sort and reads as if it were the application or base context, which is the confusion the comment warns about.

A pure rename to activityContextProvider fixes the clarity problem without moving anything. I considered reordering the parameters so the two Context providers are not adjacent, or splitting them into distinct qualified types. Both would change the positional contract of the constructor and of create(), and every caller would need re-checking for no behavioural gain. Keeping the order fixed means existing call sites keep compiling and keep passing the same object in the same slot. Only a Java name changes: the field, the constructor parameter, its assert and assignment, the create() parameter and forwarding argument, and the injectContext call. contextProvider stays as it is, and so does the order in which injectMembers sets cleverTapTracker, the context, picasso and imageUploader.

The same field and parameter exist in the other activity injectors, including PlanDetailsActivityMembersInjector, PlansEligibilityActivityMembersInjector and MyDevicesActivity_MembersInjector. I rename them in the same pass so the convention is uniform. Any remaining injector that still uses baseContextProvider needs a look with a project-wide search. Callers pass arguments positionally, so they are probably unaffected, but I still want to confirm nothing refers to the field by name. The asserts keep their current meaning: they only fire with assertions enabled, and otherwise a null provider fails later inside injectMembers.

For tests, I want to pin down that the provider passed in the seventh position is the one that reaches ActivityInjector.injectContext, and not contextProvider. The cleanest way is to give the two Context providers distinguishable instances and check which one the activity ends up holding. That guards against a future accidental swap in either the constructor or create().